In the menu handling of `run()` in `BoulderDashCanvas`, the level selection result is turned into a packed state value through a scratch local `j` spread across three statements. This happens in three places and makes a simple "level plus one, shifted into bits 8-15" encoding hard to read. I want this tidied so each site states the encoding directly, with behaviour unchanged.

Right now `run()` declares `int j` near the top, and its only visible use is packing the chosen level. Each menu branch calls `runMenu(buildLevelMenu(...))`, continues on -1, then sets `j = 1 + state`, shifts `j` left by 8 and copies it back to `state`. Two branches then OR in `1 << 16`, and all three OR in 0. The detour through `j` adds nothing. I'll collapse it into a single expression, `state = (1 + state) << 8`, at all three sites and drop the declaration. Before deleting `j`, I still need to confirm nothing else in `run()` uses it. The existing comment explains the plus-one offset, so I'm keeping it.

I'm leaving the `state |= 0` lines and the separate `1 << 16 |` step alone. Folding them in would be a bigger edit than the readability fix needs. The result should be bit-identical: for a level index n, state becomes ((n+1) << 8), with bit 16 set in the two branches that do that now. A test could pin the packed value for level 0 and for the highest menu entry in each branch.